Login entry points and the managers behind them pass bare integers (1 and 3) to say how a login failure gets reported: back to the caller's callback, or as a failure dialog from the login selection view. Readers must guess what each number means, and a wrong number at a call site silently changes error reporting. The values should carry names everywhere they are passed or switched on.

Today the loginViaPlaync calls here all pass the literal 1 as the fourth argument, with 1, 8 or 9 as the second. In AuthManager and GoogleAuthManager that fourth argument is switched on as loginBehavior. 1 sends the error to the callback. 3 shows the login fail dialog, skipping it on user cancel in some branches. The dialogs (NcLoginDialog, LoginSelectDialog) pass 3, and the public Facebook and Google wrappers pass 1. The meaning lives only in comments, like "The extra argument 1 is passed on as is."

I'll define two named constants in Constants, LOGIN_BEHAVIOR_CLIENT for 1 and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for 3. Every caller and every switch case uses them. The values must stay 1 and 3 so behavior is unchanged. They must be compile-time constants so the switch cases still compile. An enum would be cleaner, but it would change the method signatures across several managers, so int constants are the smaller step. The 1, 8 and 9 argument is a different parameter and stays as is. A test should pin down that a client-initiated PlayNC failure still reaches the callback and shows no dialog.